Much of the per-team state in the Team class has names that hide what it holds. The 49-slot byte array that crates increase (up to 99), firing decreases, and the inventory greys out at zero is called "cooldowns", and the method that spends one is called tickCooldown. The sum of the members' health is called totalWeight. A set of int fields and an Actor field have names such as score, wins and lives that do not match what they hold. I want names that say what each field means, with no change to how the game plays, so the turn, crate and inventory code reads clearly.

The byte array in Team is filled in the constructor from GameData.savedGrid at fourteen fixed slot indices. The rest of its 49 entries are zeroed, and state is set to slot 7, which becomes GameData.defaultSlot. tickCooldown lowers the entry for the current state while it is positive. Once the entry reaches zero, it moves state back to the default slot. Elsewhere, a weapon crate pickup raises the same entry when it is at least 0 and below 99. The inventory draws a slot differently when its entry is 0. The weapons tests check that the single jet pack drops to 0 and that laying a mine leaves one fewer. That is an ammo count, not a cooldown. The name "cooldown" suggests a value that counts down over time, and it misleads anyone reading the turn logic in GameScreen2.

So I am renaming the array to ammo and the method to useAmmo. I am keeping the bodies exactly as they are. The same goes for totalWeight: updateTotal sums each member's value, and value is the worm's health, as the health-crate test shows by adding 25 capped at 200. Calling it totalHealth says that. I prefer a plain rename to anything larger, such as a separate ammo class or named slot constants. A rename keeps every index and bound identical and changes no behaviour, and a bigger redesign can follow later if it is still wanted.

The block of fields after state is different. reserve, score, turns, wins, lives and rank do not describe what these slots hold. In their place I am declaring target, targetDistance, shotAngle, shotPower, shotFuse and walkTargetX, which is probably per-turn targeting and aiming state. These are public fields. Any code that still reads or writes the old names, probably the computer-player logic, still needs a look. Where a use sits matters: a slot that is reused under a new meaning has to line up with the new name, not just compile.

Edge cases stay as they are because the logic does not move. useAmmo only decrements when the count is above zero. A negative entry is therefore never decremented. It also never equals zero, so it never triggers the fallback to defaultSlot. The pickup code likewise refuses to add to a negative entry. Negative probably marks an unlimited weapon, and the rename must keep that. Other callers have to follow the rename: the crate handler in ObjectManager, the GameScreen2 turn code that calls the method after firing or on timeout and reads the array to pick selectedSlot, the easy-mode reset of slot 28 in drawInventory, and the test assertions.

For tests, the existing weapons tests are the right guard once they use the new name. The jet pack should read 0 after its flight ends. Placing a mine should lower slot 40 by exactly one. A weapon crate should add one when the count is within 0 to 98. A health crate should raise value by 25 with a cap of 200. If these pass unchanged apart from the field name, the rename kept behaviour. Compiling the whole project also catches any leftover use of the old names.